Sending a destination to the car from the search results map sends the wrong name. A POI called "Midtown Coffee Roasters" is sent as "Midtown Coffee Roast...", because the map shortens long names for its markers and passes that shortened text on. Sending from the list already sends the full name. The car should get the same full name and address whether the user sends from the list or from a map marker's info window, and a test should cover sending from the map.

On the results map, DetailsMapFragment cuts any business name longer than 20 characters to its first 20 plus "..." for the marker title, and does the same for the address. Its own comment says that cut title and snippet are also what sendLocationToBenz sends. That is the cause: the marker text was never meant to be the payload. The fragment is being changed so that sendLocationToBenz sends the full name and address of the matching POI. The marker display stays short. Nearby, markers whose POI has no latitude or longitude are now skipped, the name length check tolerates a null name, the current-location title check tolerates a null title, and coordinates are formatted with US symbols so the decimal separator does not depend on the locale.

In SendToCarTest I extend the existing send flow. After the list-based send and its dialog, I go back to SearchFragment, tap R.id.map01 and wait for DetailsMapFragment. From the MapView's GoogleMap I find the marker whose title is the shortened "Midtown Coffee Roast...". That pins the display truncation in place, so a later change can't pass by simply not shortening. I click that marker, tap R.id.send_benz in its info window, wait for the dest_successful2 dialog, and then assert that the backend's last destination for account 1000000001 has poiName "Midtown Coffee Roasters".

For the tap I reuse DealerScreens.tapInInfoWindow rather than write a second touch helper. It already works out where the map draws the info window above the marker and sends the touch to the map's wrapper layout. To use it here, DealerScreens and that method have to become public. The method also has to find map_relative_layout through menu.findViewById instead of through DealerScreens' own top-fragment lookup, since the map here sits inside a different fragment.